The payments suite checks some flows twice. The jobs tests stop once the first screen launches an operation: the scanned QR code, the basket's pay, delete and add buttons, and the profile's SBP bank row. The operations tests drive the same entry points through to a finished operation. The duplicates slow the suite and mean two places to update whenever a screen changes. Each flow should be covered once, by the test that runs it end to end. Nothing that only the shallow versions checked should be lost, such as which screen the camera button opens.

The jobs test class has three tests that start a flow and stop at the first launched intent. `scannedCodeStartsThePaymentByIt` opens the payments tab with the CAMERA permission granted and taps `addButton`. It then taps the sheet's camera row, checks that `BarcodeScannerActivity` is started, feeds back a barcode through `onActivityResult` with request code 123098, and checks that the next launch carries `PayByBarcodeOperation.ID`. `basketPaysTheCheckedOperationsAndAddsOthers` checks the operation IDs started by the basket's move, delete and add buttons. `profileSbpRowStartsTheReceivingBankChoice` taps `item4` on the profile screen and checks that `AspectExecuteOperationActivity` starts with `ChangeReceiverBankForSbpOperation.ID`.

The operations tests already cover these entry points in more depth. The payment operations test goes through the same QR sheet, camera click and barcode result. It then fills the form, pays, and looks for the recipient in the history. It also taps the profile's `item4`, chooses "Северный банк", saves, and reopens the choice to see the saved bank. The basket operations test presses `moveCheckedButton`, picks a card, pays, and checks the history. So the shallow tests mostly repeat the first step of flows that are already exercised fully. Two copies mean two places to fix whenever a screen's wiring changes.

I'll delete the three shallow tests rather than keep them as cheap smoke checks, since the deep tests fail at the same point if the launch is wrong. One check would be lost: the deep QR test currently just calls `LoginFlowTest.started()` and throws the result away. I'll move the assertion that the first launch is `BarcodeScannerActivity` into that test, which adds an import there. Then the scanner screen is still pinned. The basket test's delete and add-operation checks (`DeleteOperationsFromPaymentBasketOperation`, `AddOperationToPaymentBasketActivity`) need a look: I need to confirm the basket operations test covers them before I drop them. If it doesn't, they should move there rather than disappear.

While I'm touching these classes, the form-finishing code is repeated too. There is `payAndClose` in the recipients test, the tap "Сохранить", settle, tap "Готово", assert RESULT_OK sequence copied into the payment operations test, and a private `finish` plus `choose` in the basket test. I'll generalise `payAndClose` into `submitAndClose(form, button)`, which taps the given button, settles, then closes the result step with "Готово" and expects RESULT_OK. A null button skips the submit tap for a form already on its result step. I'll also turn the list-value picking into a shared `choose` that takes the form, the combo button, the list activity class and the text. Callers then pass "Оплатить" or "Сохранить" explicitly. The basket test's `finish` keeps handing the result back to the starting screen and its trailing settle, but it uses the shared helper for the submit and close.

Once the three tests are gone, several imports in the jobs test become unused: `Manifest`, `Fragment`, the scanner, execute-operation and add-to-basket activities, the barcode, basket pay, add, delete and SBP operation classes, `CameraBarcodeAction` and `QrCodeSourceBottomSheet`. They should all go. I'll keep `Activity`, `Intent`, `PaymentBasketDetailsActivity`, `CreatePaymentBasketOperation` and `ActivityLauncher2` as long as the remaining tests still use them. The now-unused imports in the other classes (`ListView`, and the `assertEquals` and `assertFalse` imports in the basket test) go as well.

The tests that remain should still pin each behaviour once. The QR flow must start the scanner activity and end in a paid history entry. The SBP row must save and redisplay the chosen bank. Basket payment must show up in the history. The shared helper must fail if the form doesn't finish with RESULT_OK. The jobs test keeps its listing and link-following checks unchanged.